The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This keeps them out of line with normal Android resource references. Every binding, this one included, should look up its views by the usual R.id identifiers, so they match the layouts and build cleanly.

Today ActivitySmsRemindBinding.bind resolves link_sms_contact, link_sms_message, my_scrollview and title_view through R.ViewIds. Each result goes into id before findViewById, so a missing view breaks out of missingId with id naming it. The fix is to reference R.id directly, which is the standard place Android view ids live. The other binding classes need the same switch. Some of them import R.ViewIds and use the bare ViewIds name, and those imports have to go as well. I should check what else in the project still refers to R.ViewIds.

I am changing only the reference and keeping the lookup order and the missingId control flow as they are. The order matters because it decides which id gets reported when several views are absent. The field/id pairing, such as scrollView bound to my_scrollview, must also stay intact. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing a view fails while naming the first missing id.